Callers across backup and restore fetch installed-app details through a lookup on PackageManagerCompat named getApplicationInfo2. The odd suffix hides what the call does and looks like a second, different API. Callers should use the plain getApplicationInfo name consistently, with lookup behaviour unchanged.

In this restore plugin, two places call getApplicationInfo2 on PackageManagerCompat. The first runs after an APK install, when hasRestoreApk is set, and looks up the package parsed from the APK path with user 0. The second runs while walking userIdsMap, and for user 0 it checks that the app exists before querying storage stats. Both only test the result for null or read it. The "2" suffix says nothing about how this lookup differs, so I want every caller on the getApplicationInfo name. The calls keep their arguments exactly as they are: package name plus user id, or just the package name in the Kotlin optimizers.

This is a pure rename at the call sites. I need to confirm that PackageManagerCompat, and any implementations behind it, expose getApplicationInfo with the same overloads and the same null-on-missing contract. If it has a different meaning, such as throwing instead of returning null, every null check here would break. The other callers have to move at the same time. That includes the storage stats compat, both app optimizers, the launcher and note plugins, DelayUnTarManager, AbsPluginProcessor and UpdateAppPathWorker, plus probably the declaration itself. A test should check that a missing package still gives null and an installed one gives its info for user 0 and for user 999.